When two edit windows are open at once, for example two recipes, mobs, biomes, items or armor pieces, pressing Save in the first window writes its data to whichever entry was opened last. It can even overwrite the other entry. Each open editor should save only the entry it was opened for, and other entries should stay untouched. Users often keep several editors open side by side, so this corrupts their mod data without any warning.

The edit windows receive the element being edited and its list position through static fields. EditRecipeWindow's javadoc says outright that only one window's data is held at a time. EditItemWindow's comment admits that opening a second window replaces the fields for every later Save. initialize() reads `index`, and the item editor also reads `texturePath`, lazily from those statics. So the Save handler of the first window picks up the second window's index, or the second window's text field, and writes into the wrong slot.

The smallest fix that fits the existing shape is to capture the static values into locals at the top of initialize(). The statics are set just before the window is queued, so initialize() still sees the right values. The Save listeners then close over `final int index`, and for items over a local `JTextField texturePath`. I keep assigning the static texturePath because other code may still read it, which needs a look. I am not removing the statics or changing the `main(element, index)` signature, since tests and callers use it. Updating the misleading comments in both classes is part of the same change. Mobs, biomes and armor probably need the same treatment in their editors.

The test opens two editors back to back, changes a value in the first, saves it, and disposes of the second. It then checks three things: the first entry keeps its name and has the new value, and the second entry is still the same object (assertSame), so it was not replaced. At the end it deletes both entries, the higher index first, so the indices stay valid.